Several classes in the home sheet, UGC progress and location settings code keep optional values in an optional type that has opaque names. Presence is checked with `a()`, values are read with `b()`, and the absent value is a static field with an unclear name. This makes the intent hard to read and review. These spots should use Guava's standard `Optional` instead. Behaviour must stay exactly the same.

In LocationSettingsChecker, `getLocationMode` reads `Settings.Secure.getInt` with a default of -1. It wraps any other value in a `bv` and returns the `a_2.a` singleton when the value is -1. `isLocationEnabled` checks `a()` and compares `b()` against `LOCATION_MODE_OFF`. If the mode is missing, it falls back to checking whether any provider is enabled. The logic is fine, but the opaque names hide what is happening.

I am switching the `bb` type to `com.google.common.base.Optional`. The `bv` constructor becomes `Optional.of`, the singleton becomes `Optional.absent()`, `a()` becomes `isPresent()` and `b()` becomes `get()`. The -1 handling stays the same, so a stored -1 still counts as absent. `getLocationMode` is public and returns the optional, so its callers have to change too. The same conversion applies to SheetSnapController's `snapTarget` and `findSnapOffset`, SnapFlingListener, `getPendingAnimatedHeight` and `clampHeight` in HomeBottomSheetRecyclerView, and ProgressViewModel. Any remaining users of `bb`, possibly in files I haven't touched yet, still need a look so the build stays consistent.

`Optional.of` rejects null. Here it only receives an int, so that cannot happen. A test should pin down three cases: a mode of -1 yields absent, `LOCATION_MODE_OFF` reports disabled, and an absent mode defers to the providers check.